The scripted harness that drives the watch face through FaceHost and reports what appears on screen can't exercise two phone- and device-driven inputs. One is the auto-routes the phone sends, or an error in their place. The other is step counts from the step counter. It also reports toasts but never notifications, so anything the face announces that way goes unseen. I want script commands that deliver routes (or an error) and step counts, and I want each new notification printed with its title and text. Then those paths can be walked and checked the way gpx and screen already are.

The harness reads a script of commands and dispatches on each name. "gpx" sends a file, and report() prints new toasts by counting against getShownToasts() before drawing what is in front. Nothing puts data on "/Rambler/autoroutes", and nothing feeds the step counter. Because report() only looks at toasts, any notification the face posts never shows up in the output.

For routes I will add a "roads" command. It parses the GPX file named in the argument with RamblerGpxFileIo, turns its routes into JSON with RSON.stringifyRoutes, and puts the result through host.phonePuts under the GOOGLE_ROUTES key. If the argument is "ERROR", that literal string goes out instead, so the failure path can be scripted too. I append a "tMsTmP:" stamp built from System.currentTimeMillis(). That is probably so that sending the same payload twice still counts as a change, though how the face reads the stamp still needs a look. For "steps", FaceHost gains a steps(int) method that sends a step-counter sensor event. The face starts with a step-counter sensor added and its device clock set to wall time. Both new commands then tick once, as "gpx" now does too, so the face reacts before the next report.

The stamp and the face's timing depend on the device clock. The app's code therefore has to run instrumented, which I do with @Config(instrumentedPackages = "pl.brarizo.dev.wear.rambler") on the class. That matches the new ActiveWatchFaceTest, which carries the same annotation.

Notifications don't come with an index the way toasts do. So I keep a list of the ones already printed and walk getAllNotifications() from the shadow NotificationManager, printing any I haven't seen with EXTRA_TITLE and EXTRA_TEXT. The same notification object posted again won't print twice. A replacement notification is a new object, so it will print. A run of the script should show a notification line after "roads" or "steps" whenever the face posts one, and no duplicates on later reports.